Several model classes have getters and setters whose names do not match the fields they read and write. FeeinhospitalDetail exposes its BeanOutFees list as getOutFeeList/setOutFeeList. LisDetailResponse exposes DetailRList as getListBillDetial. LisDetailMRBResponse exposes MicrobeDetailRList as getListResult. LisItem exposes ReportDt as getSendVerifyDt. Comments are the only thing that warns readers, and anything that maps properties by accessor name can end up on the wrong key. Each accessor should carry the name of its field, and the activities that read these lists and dates should go on working as they do now.

Today the in-hospital fee detail screen gets its rows from getBeanInFee().getOutFeeList(). That method returns the BeanOutFees field. The screen casts each element to FeeDetail and puts itemName, price, unitQuantity and totamount into maps under name, price, count and sum. The same list is used in the guard that sends back a single placeholder row when either response is missing a piece or the fee list is empty. The mismatch is only in the naming: the field is BeanOutFees, but the accessor pair says OutFeeList. A comment on the bean is what explains that. A JSON or reflection mapper that goes by getter and setter names would probably see a property called outFeeList and not BeanOutFees, so the names need to agree.

I'm renaming the accessors to getBeanOutFees/setBeanOutFees and dropping the explanatory comment. The other option is to keep the old names as aliases. I'm not doing that because it keeps the confusing name around and gives a mapper two properties that point at one field. Every caller has to be updated. In this activity that means the null and size checks in the placeholder guard, the loop bound, and the four map.put calls. The placeholder logic itself, the row keys and the FeeDetail casts stay the same. I'm making the matching renames in the same change: LisDetailResponse to getDetailRList, LisDetailMRBResponse to getMicrobeDetailRList, and LisItem to getReportDt/setReportDt. Their activities, InquiryLisDetailActivity and InquiryLisItemActivity, get the same call-site updates. I still need to search the project for any other callers of the old names and for serializer settings that depend on them.

A test should check that a response carrying BeanOutFees fills the list through the new getter. An empty or null list should still produce the single placeholder row, and a populated list should give one map per entry with the same name, price, count and sum values as before.